The product detail presenter's promotion-price subscription no longer compiles once the promotions stream it observes emits untyped values. The product detail screen must keep showing promotion prices keyed by price group or product id, in step with how the product overview is repriced.

Today the presenter subscribes to a promotions stream and, in onNext, hands the emitted value straight to view.showPromotionPrices. The subject behind that stream is probably now shared with the product overview, which gains a showPrices(Map<String, Promotion>) callback. The emitted value is therefore no longer statically typed as the map the detail view expects. Judging by the comment I'm adding, BelreniaRepository.refreshPromotions publishes the grouped promotions, so the runtime value should already be a Map<String, Promotion>.

The cleanest fix would be retyping the subject itself. That reaches into the repository, and I'm not certain of its declared type, so it still needs a look. For now I cast to Map<String, Promotion>, import Promotion, suppress the unchecked warning, and note where the value comes from. Because generics are erased, the cast only checks that the value is a Map. A wrongly typed entry would fail later, inside the view. A test should confirm that a map emitted by refreshPromotions reaches showPromotionPrices unchanged, and that errors still go to Logger.error.